The continuation dispatcher sends every label it does not recognise, whether above 24 or below 0, to the quick-create full-screen edit. That path casts its arguments, changes the shift in place and opens the create-shift screen. So a bad label either crashes with a misleading ClassCastException or silently runs that action. I want unknown labels to fail loudly with the label in the message. The quick-create edit should still work, handled on its own.

Today the `else` branch of ContinuationDispatcher does the full-screen edit of the quick create shift sheet. It casts arg1 to arg4 to WeekDataFragment, ShiftItem, ArrayList<String> and ScheduleEvents.OriginViewEventName, and casts `value` to QuickCreateDataTransferEntity. It copies the times, employee and group onto the item, builds CreateShiftFragment, sets its listener to the week fragment and adds it under the tag "CreateShiftFragment". Because this is the fallback, a caller with a wrong label never gets a clear error. I am moving the behaviour into its own `(Any?) -> Any?` class that holds the fragment, item, list and event name. The `else` branch then throws IllegalStateException("Unknown label $label"). This follows the way onTimeSlotSelected is leaving DepartmentListMapper for a class of its own.

In the new class I build and show CreateShiftFragment the way WeekDataFragment.onWeekDayCreateShiftClick does. That means passing the item, weekDays, dateKey and the view mode name, setting shiftActionListener, and showing it through weekScheduleFragment. Those arguments differ from the ones the old branch passed, so I still need to check them against that method. I keep the order: the item is mutated first, and the listener is set before the fragment is shown. The `value` cast stays, so a wrong payload still fails. Every place that creates a continuation with one of these labels probably has to build the new listener instead, and I need to find those places. Tests should pin three things: an unknown label throws with the label in the message; the listener copies all six fields onto the item; and the fragment is shown under "CreateShiftFragment" with the week fragment as its listener.